The high score form's network loading and display code is hard to read. It uses throwaway local names like i, k and abyte0. It assigns the scores array twice in a row, the first time to a casted null. It clears the form with an awkward empty-header for loop, copied three times. The placeholder branch repeats the opposite of the previous condition. I want this cleaned up so the form is easier to follow and maintain. Fetching, parsing, rendering, error handling and the back action must behave exactly as they do now.

Right now the load path sets scores to a casted null and then at once to a new 11-by-2 array, so the first assignment does nothing. It opens the HTTP connection and reads getLength into a variable named i. If that is positive, it fills a byte array named abyte0 with readFully and widens each byte to a char. Otherwise it reads byte by byte into k until end of stream. In three places, after a load error, before rendering scores, and when going back, the form is emptied with "for(;this.size()>0;) delete(this.size()-1);". In showScores, the else-if that prints "No player played" tests exactly the negation of the first condition, so it is always true when reached.

None of this is a bug. It is noise that hides what the code does. I want to rename i to length, abyte0 to bytes and k to c, and drop the redundant null assignment. I also want a plain while loop, "while (size() > 0) delete(size() - 1);", in all three clearing sites. The negated else-if should become a bare else, and the ranked line can drop the leading "" concatenation. That is safe because (i + 1) is an int added to ". ", which already forces string concatenation and gives the same text. I considered pulling the clearing loop into a small helper. But three two-line loops are clear enough, and a rename-and-simplify pass keeps the change easy to review. The per-char string concatenation stays in place.

Edge cases to keep the same: getLength returning -1 must still fall through to the byte-by-byte read. A length of 0 takes that path too, because the test is length > 0. The widening cast with no charset decoding must stay the same. The "Top 10 scores" header and the 10-row loop over an 11-row array stay as they are. The error path still sets midlet.canvas.state to 1, shows errorAlert and prints the stack trace. The back path still removes backCommand after emptying the form.

Since this is pure behaviour-preserving cleanup, a test should feed showScores a response with a mix of filled, empty and "null" names. It should check the exact appended strings, both "n. name - score\n" and "No player played". It should also confirm the form is empty after the error and back paths. Loading should be exercised with a known content length and with an unknown one.